ColorfulMonthView picks its weekend and scheme colors with bare numeric resource IDs (2131100152, 2131100151). Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The colors should be looked up by their named resources, so the calendar stays correct and readable.

Right now the weekendColor and schemeColor fields in ColorfulMonthView call ColorUtils.getColor with literal integers. Literal IDs like these only hold as long as the generated R table happens to assign the same numbers. If a resource is added or reordered, the view can show the wrong color or throw Resources.NotFoundException at construction. I'll import com.ralrelor.diary.R and use R.color.calendar_weekend and R.color.calendar_text. Those names need to exist in the color resources, and the matching must be right: 2131100152 is the weekend color and 2131100151 is the text/scheme color.

The same literals show up in the week bars (MySolarWeekBar, MySolarWeekBar2, SolarWeekBar) and ResourceStringLoader, for layouts, string arrays and colors. I'm converting those too, so every reference agrees. The week bar's weekend columns must resolve to the same calendar_weekend value this view uses. A test should inflate the month view and check that both fields equal the named colors.